The auto-payment screens are checked only for the case where the user pays for their own line. When someone else pays for the user's number, such as a son paying, the detail page needs to show that the payment is for "my number". Otherwise the user cannot tell whose line an auto-payment tops up. The existing auto-payment test should cover both directions.

The test anAutoPaymentShowsTheCardChosenAndItsPayments opens an auto-payment whose card was changed. It checks the stored card_mask, presses the toolbar back arrow and expects to land on autoPayListFragment. It never checks how the page describes whose number the payment is for. I want a negative check on the first screen: its texts plus the collapsing toolbar title should not contain R.string.autopay_my_number, because that payment is about 380630000002. The title lives in toolbarCollapsingLayout and not in the ordinary view texts, so I read it separately. I keep this as a small local function so both screens get checked the same way.

For the opposite case I change the stored auto-pay so that payer is 380630000002 and receiver is MSISDN. Then I open the list through the AutoPayListLinkHandler link, switch to tabPaidBy and tap "Son". The page may load asynchronously, so the positive assertion waits with await and does not check once. Both assertions print the page texts so a failure is readable.